The static helper class has several small bits of noise that code inspections keep flagging: a temporary variable that exists only to be returned, numeric casts that change nothing, `toString()` called on something that is already a String, and a `char` cast on a value passed to `write`. I'd like these tidied so the warnings go away and the date, time and file-copy helpers are easier to read. Their behaviour must not change at all.

In `LeggiParzialiOra`, `stringaRigaStampa` is assigned the substring and returned right away, so I can return the substring directly and drop the declaration. In the Julian-date code, `(double) (anno - 1800) * 365.25` and `(double) julian / 365.25` cast an int operand that gets promoted to double anyway, since the other operand is the double literal 365.25. Removing the cast leaves the arithmetic, and so the `Math.floor` result, the same. The same goes for `String.valueOf(julian).toString()` and `String.valueOf(contaMese).toString()`, where `valueOf` already returns a String. The zero-padding when the value is under 10 stays as it is. In the copy loop, `i` comes from `in.read()` and the loop runs only while `i != -1`, so it is never negative. Narrowing it to `char` and passing it to `write` gives back the same int for any value `read()` can return. Passing `i` directly is equivalent, assuming `Fout`'s `write` takes an int, which I should confirm.

I'm deliberately not touching anything further, such as reworking the date logic or wrapping the stream in try-with-resources. Those would change behaviour or need separate review. As for tests, I'd pin down a round trip through the Julian conversion for dates before and after 1900, since the `anno >= 1900` adjustment sits close by. I'd add a single-digit day and month to check the padding, a few `LeggiParzialiOra` calls for each part of "hh:mm:ss", and a byte-for-byte file copy.